In the certificate change-of-information form, picking a different sex from the wheel updates the label on screen but never reaches the submitted change request. The sex the owner picks should be sent with the change, so the record is actually corrected.

Right now the tvSex click handler in CertChangeInfoActivity opens the single-choose dialog and, in the result callback, stores pos + 1 in the local sex field and writes the result into binding.tvSex. It never touches model.sex. Later, while the change payload is being assembled, cmodel.sex is explicitly set to null next to communityId and communityStr. So even if the new sex were recorded somewhere, it is dropped before sending. The fix has two parts. The callback should write sex into model.sex as well, the same way the other pickers probably feed the model. The nulling of cmodel.sex should go, so the value can survive into the request.

I keep the pos + 1 mapping (男 = 1, 女 = 2) rather than inventing another one. I still need to check how the "at least one compared field must differ" check treats sex, so that a sex-only change counts as a change. The test loads a record holding 男 (1), picks the second wheel row, and asserts that the sent body contains "sex":2.